The speed-up flow test waits for the "update" button to become enabled and treats that as a sign the new fee has loaded. That condition does not reliably mean the fee is present. The test should wait until the new fee is actually displayed on the speed-up sheet before it continues.

Today, after the speed-up sheet opens, SpeedUpFlowTest waits until `R.id.transaction_speed_up_update` reports `isEnabled` and then clicks it. That is a proxy for "the fee is loaded", and probably not a dependable one: the button's enabled state may depend on other things, or the button may turn enabled before the fee is populated. Either way the wait condition and its label "the new fee is loaded" do not match. The honest check is to look at the fee itself, so I want to read the text of `R.id.transaction_speed_up_fee` as a `TextView` and wait until it is non-empty.

This swaps the `android.view.View` import for `android.widget.TextView`. The fixed `user.step(1_000)` and the click on the update button stay as they are afterwards. One edge case needs a check in the sheet's layout: the fee view must start out empty and not hold placeholder text, or the wait will pass right away. The test should confirm that the fee is displayed before the update click leads to the PIN sheet.